The in-call chat publishes chat notices as `ChatNotice` objects from the `im` package, but the rest of the in-call chat handles messages as `app.im.model.Message2`. Subscribers end up with the wrong message type. The shared chat notice stream should carry the same message model the in-call chat uses.

Today `EventFlows` declares `chatNotice` as a `SharedEventFlow<ChatNotice>`, importing `im.ChatNotice`. The in-call chat's intents work with `Message2`. For example, the `Translate` intent carries a `Message2` alongside text, uid and scene. That mismatch means anything emitting to or collecting from `chatNotice` has to translate between two message shapes. I could keep `ChatNotice` and add a converter at the boundary. Changing the flow's type parameter to `Message2` is simpler and removes the extra type from this path entirely. I'll swap the import as well.

The flow's type changes, so every emitter and collector of `EventFlows.Biz.chatNotice`, or whichever object holds it, still needs a look. Code that builds a `ChatNotice` to post here, or that reads `ChatNotice` fields in a collector, probably won't compile until it moves to `Message2`. The `beImBlocked` flow and the rest of the object stay as they are. A test should pin down that a `Message2` emitted on `chatNotice` reaches a collector unchanged, including its uid.